The media adapter no longer compiles against the recently converted helper classes. The liked flag on a song item, the player-fragment lookup on `FragmentUtil`, and the follow/like callback listener's type parameter have all changed shape. The adapter needs updating so the module builds again, with like toggling, closing the player, and the follow/like retry behaving as before.

`TimberMediaAdapter` still uses the old Java-style members. `updateLikeStatusOfSongAtPosition` calls `setIsliked(isLiked)`. The close-player path reads `FragmentUtil(...).playerFragment` as a property. The follow/like call builds an `ICallBackListener<FollowLikeApiResponseDto?>`. The surrounding code is being migrated: other callers now use `getPlayerFragment()` and `MusicPlayer.getCurrentTrack()`, and DTO fields become plain Kotlin properties. So these synthetic accessors no longer resolve. The fix is to follow the new shapes: assign `isliked` directly, call `getPlayerFragment()` explicitly, and use a non-null type argument for the listener. That last choice probably matches what the API method's parameter expects now, and it still needs a check against its declaration. I'm not changing behaviour. The retry on 500/502 and `notifyItemChanged(position)` stay as they are. `updateLikeStatusOfSongAtPosition` still requires a position inside the list.

A test should confirm three things. Toggling like updates the item and redraws that row. Closing the player removes the player fragment only when one exists. A failure with code 500 or 502 restores the row and offers a retry that repeats the call with the same arguments.